The helper that every model calls to hand over its request's Disposable is named `queen`. That is clearly a misspelling of "queue", and it shows up in every request method across the models and in their doc comments. Anyone reading or writing a model is left guessing what the name means, and it invites more confusion as new models copy it. The helper should be spelled correctly everywhere it is defined, called or mentioned in comments. Nothing else should change: requests, callbacks and the way Disposables are collected must work exactly as they do now.

Every model method here follows one pattern. It builds an api call, subscribes with a success consumer and an error consumer, and wraps the result in `queen(...)`. In this file that covers `validRegisterPhone`, `reqCode`, both branches of the code-validation method, `confirmRegisterPass`, `resetPass` and the login flow built with `flatMap`. `SettingModel`, `HomeModel` and `ResetPayPassModel` also pass their Disposables to `queen(...)`. The name is simply a typo for "queue", which is what the helper does: each Disposable goes into it. The behaviour is fine, so this is purely a naming problem.

I am doing a straight rename rather than adding a correctly spelled alias next to the old one. These models are internal to the project, so no outside caller depends on `queen`. Keeping both names would leave two ways to do the same thing and keep the typo alive. The definition probably lives in the shared base model that `AuthContract.Model`, `SettingContract.Model` and the others extend, and I still need to check where it sits. Renaming it there forces every subclass call to be updated. Any call I miss becomes a compile error rather than a silent mismatch, which is what I want.

The parameter type must stay exactly as it is. `reqCode` and the non-register branch pass `request?.subscribe(...)`, which is null when `createCodeRequest` returns null. So the helper has to keep accepting a nullable Disposable and keep ignoring a null, or those paths would break. The comment in `reqCode` is still accurate: a null request means nothing is subscribed and the callback never fires. The login chain, where success runs `saveUserPreference()` first, and `HomeModel`'s sequential requests have their call site renamed and nothing else touched.

Beyond the base definition and these four models, I need to search the whole project for any other `queen` use. That includes other models, tests and KDoc, such as the class comment in `ResetPayPassModel` that says Disposables go to queen. A successful build is the main check. If there are existing tests around the base model, they should still show that Disposables passed to the helper are tracked and released the same way as before, and that a null argument is accepted without error.